The squad-sorting and page-filling code in PlayerSelector is hard to follow because of its local names. The comparator's two flags are just `a` and `b`, and the loop cursor over `plantilla` is called `player`, which reads like a player object rather than an index. Rename these locals so the sort and pagination logic can be read at a glance. Behaviour, including sort order and page contents, must stay exactly as it is.

The comparator passed to Collections.sort computes a flag for each player: true when pageListener.isAvailable returns false, when the player is already convocado, or when getEstado_jugador() is 5. It then returns Boolean.compare of the two flags, so flagged players sort after the rest. The comment above already explains this, but the flags are named `a` and `b`, so the reader has to rebuild the meaning. I'll call them `sortsLast1` and `sortsLast2`. That states their effect on ordering and pairs them with `jugador1` and `jugador2`. Inverting the flags into an "available" name would also flip the compare arguments, which is a real edit and not a rename, so I'm not doing that.

In the paging loop, `player` is an int index into `plantilla`, sitting right next to a `Jugador jugador` local. I'll rename it to `playerIndex` everywhere it appears: the plantilla.get call, the end check against plantilla.size() - 1, and the increment. The end check compares the index to the last valid index, so every use has to change together or the loop stops compiling. Nothing here changes semantics. The sort stays stable, and the filter mapping, terminado handling and adapter.setPlayers calls are untouched. A test should pin the sorted order, including that each group keeps its earlier relative order, and the per-page lists for a fixed squad and filter set. Both should be identical before and after.